Right now, calling setPerm on an anchor item with a perm string that isn't a plain integer throws NumberFormatException. That can break parsing of the whole anchor list over one bad field. Such values should be tolerated instead. The raw string should still be kept, and the numeric permission should fall back to 0, the same as a missing perm.

Today setPerm stores the incoming string in mPerm and turns null into "0". It then calls Integer.parseInt on mPerm to fill mIntPerm. For input like an empty string, a decimal, or text, parseInt throws NumberFormatException. By then mPerm already holds the bad value, and mIntPerm keeps whatever it had before. The exception escapes to the caller, which probably aborts building the list result.

I'll catch NumberFormatException around the parse and set mIntPerm to 0. That matches the default a null perm already gets. I'm keeping mPerm as the raw string rather than overwriting it with "0", so the original value is still there for anything that reads it. I'm not validating the input before parsing, because the catch covers every malformed form in one place. The method's doc comment needs updating to describe the new behaviour. A test should check three cases: null gives "0" and 0; "5" gives 5; and "abc" and "" keep the raw string, give an int of 0, and don't throw.